After signing in, the repository browser's refresh can run before the start-up steps that set up the repository services have finished. The tree then fails to load or comes up wrong. The refresh should wait for those steps after every sign-in, so the browser always shows the repository content.

RepoRefreshTreeJob checks for cancellation and then goes straight to fetchRepositoryContent(). The repository services it relies on are probably set up by the start-up steps that JumpDesktopInitializer runs after the user authenticates. Today those steps start from a separate listener on the user plug-in. Nothing orders them against the refresh, so the refresh can race ahead. JumpDesktopInitializer is being changed in two ways. Its steps are now scheduled from the authenticate job's done() callback when the result is OK, and that callback runs before the user plug-in notifies its listeners. Its steps job also reports belongsTo for the family JumpDesktopInitializer.class.

So in the refresh job I call Job.getJobManager().join(JumpDesktopInitializer.class, monitor) just before fetching. Joining by family is better than a flag or a new listener. It waits only while a steps job is scheduled or running, and a cancelled monitor ends the wait, so I should check how that interruption is handled. If no steps job exists, join returns at once. A test should check that the fetch does not start before the steps job finishes after a fresh sign-in.